The news tab's "load more" skips a page. After the first ten articles it asks the server for page 3 instead of page 2, so readers never see a whole page of news. The fragment also calls the list, banner, refresh, toast, HTTP and JSON helpers through short, unclear method names that do not match the libraries' public API, which makes the screen hard to read and maintain. Before the first refresh finishes, the article list should show skeleton placeholders, not demo articles. The sibling article-list fragments page the same way and need the same fix.

The fragment builds a VirtualLayoutManager with four delegate adapters: a head banner, a four-column grid of shortcut items, a "资讯 / 更多" title row, and a Broccoli-backed article card list. In initListeners it wires a refresh listener and a load-more listener, enables both, and triggers an automatic refresh. loadMoreArticles currently computes `(articleAdapter.getItemCount() / pageSize + 1) + 1`. With ten items and a pageSize of ten, that is 10/10 + 1 + 1 = 3. The expression already names the next page and then adds one more, so the first load-more jumps straight past page 2. Every later page is off by one the same way.

The paging fix is to drop the extra `+ 1` so the request is `getItemCount() / pageSize + 1`. InformationFragment and CommunicateWhoRecordFragment carry the same doubled increment, so I change them in the same pass to keep the screens consistent. I also correct their comments, which currently describe page 3 as the result. Integer division still drops the remainder, so a partial last page (for example 15 items) asks for page 2 again. That behaviour is outside this fix and still needs a look on its own.

The rest of the file calls library methods through short names like `holder.g`, `holder.a`, `banner.A(...).y(...).F()`, `gridLayoutHelper.a0`, `delegateAdapter.m`, `refreshLayout.H/G/D/C/j/q/l/p`, `XHttpProxy.g`, `ToastUtils.e`, `GsonUtils.c` and `ImageLoader.d().c`. It is unclear what most of these do without reading each library. I switch each one to the library's documented name: `text`, `click`, `image`, `findViewById`, `findView`, `setSource`, `setOnItemClickListener`, `startScroll`, `setPadding`, `setVGap`, `setHGap`, `addAdapter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `proxy`, `toast` and `toJson`. The overridden hooks must match their base classes too, so `initView`, `bindItem`, `bindBroccoli`, `bindArticle` and `createBinding` become `initViews`, `bindData`, `onBindBroccoli`, `onBindData` and `inflateBinding`. That only compiles if BaseFragment, SimpleDelegateAdapter and BroccoliSimpleDelegateAdapter declare those names, so I need to confirm them across the project. Every other fragment that extends those classes has to be renamed in the same change.

The article adapter is currently seeded with `DemoDataProvider.getArticles()`, which probably shows fake content until the network answers. Seeding it with `getEmptyArticles()` instead lets the Broccoli skeletons render on the placeholder rows. The automatic refresh then replaces them, because a "fresh" success calls `articleAdapter.refresh`, which swaps the list even when the page is empty. I should check that getEmptyArticles exists and returns placeholder items rather than an empty list, or no skeletons appear. If the first refresh fails, the placeholders stay, because onError leaves the list untouched.

The success and error branches keep their shape. A fresh load replaces the list, finishes the refresh, and toasts when empty. A "more" load with an empty page ends with finishLoadMoreWithNoMoreData and a toast, and a non-empty page appends and finishes the load-more. Both branches still call `getList().isEmpty()` directly, so a null list remains a crash risk, as the comments already note. The grid title still uses `substring(0, 1)` on the item title, which needs at least one character.

A test should pin the page number: with 0 items load-more requests page 1, and with 10 items and pageSize 10 it requests page 2, not 3. The same should hold in InformationFragment and CommunicateWhoRecordFragment. It should also check that an empty "more" page calls the no-more-data finish without appending, that a fresh empty page clears the list, and that the article list starts with placeholder rows before the first response arrives.